The suggested-guest row in the edit-relationship screen should keep working now that the Guest full-name helper is being unified into one extension-function form across the app. It still reads the old property form, which probably no longer compiles, and the row should show the guest's full name as before.

Today `bind` sets `guestNameTextView.text` from the `fullName` extension property imported from `com.priredor.android.model.extensions`. The sibling screens are moving to a single call form on `Guest`. In `EditGuestRelationshipLabelsFragment` the property reads become `getFullName()` calls. `EditGuestRelationshipsFragment` and `GuestRelationshipsViewModel` drop a free `getFullName(guest)` function. Once the property form goes away, this view holder breaks, so I switch the import and the call to the same function. I avoid an alias property, which would keep two spellings alive.

The other callers append `?: ""`, so the function probably returns a nullable string. Here the result goes straight into `TextView.text`, which accepts null and shows blank text, so no fallback is needed. The email and picture bindings stay the same. A test should check that `bind` puts the guest's full name into the name view, and that a guest with no name shows an empty row without crashing. I still need to check any remaining `fullName` imports in files I haven't looked at.